In the hint overlays, the inherited field that holds the current node has the same name as the parameter of `setData`. Inside `setData` the two are easy to confuse and the code has to write `this.` to tell them apart. Please give the field a name that cannot clash with that parameter, and keep the overlays behaving exactly as they do now.

`HopaPoiHintOverlay` reads the node it was given from a `data` field inherited from `HopaActor`. In `setData(Object data)` the parameter hides that field. The method casts the parameter to `NodeInfo` for the goal check, then after `super.setData(data)` it reads `((NodeInfo) this.data).locked` for hint visibility. Outside `setData`, in `updateVisuals` and the click listener, the bare name `data` means the field. The same name means two different things, and a careless edit could pick the wrong one. I want to rename the base-class field to `model` rather than rename the parameter. The field is the shared, long-lived state, and `HopaHintOverlay` uses it the same way, so it needs the same treatment.

The rename changes no behaviour. The null guard in the click listener still checks the field. Goal nodes still never show the hint from `setData`, and `updateVisuals` still depends only on `locked`. I will keep the `this.` qualifier in `setData` for clarity. The field's declaration in `HopaActor`, and every other subclass that reads it, must change together or compilation breaks; I still need to check them all. A test should pin hint visibility for locked versus unlocked and goal versus non-goal nodes, and should check that a click with no node set does nothing.